In the forgot-password screen, the country code picked on the country selection screen is only displayed, not used, so verification codes may go to the wrong code. Leaving the screen mid-countdown can also leave timer messages running. The picked code should be used and the countdown should stop on exit.

When the country picker returns, the result handler reads AFTERCOUNTRY and AFTERCOUNTRYNUMBER and updates re_country's text. It never stores the number, so whatever later reads the number field probably still sends the old code. I'll assign the returned number to this.number inside the same null check. That way the label and the stored value cannot drift apart. Cancelling the picker leaves both unchanged. I also want to make isshow an instance field rather than static. A static flag outlives the activity and leaks state into the next instance, and nothing here needs it shared.

onDestroy only unregisters the SMSSDK handlers. Any pending TIMEDOWN2 countdown message keeps firing against a destroyed activity. I'll remove those messages from handler, with a null guard. The activity may be destroyed before handler is ever created. RegisterActivity has the same countdown pattern with TIMEDOWN, so it gets the same cleanup. A test should check that a picked country code reaches the send request, and that no countdown tick runs after the activity is destroyed.